In the report (baoliao) screen, picking a video a second time adds another "视频：…" label to the media area, so old filenames stay on screen. Only one video is kept for submission, so the screen should show just a label for the current video.

When a video comes back from the REQUEST_VIDEO picker result, the activity overwrites the `video` field, because only one video is carried. It then creates a fresh TextView with the "视频：" prefix and the file name, and appends it to mediaLayout. Nothing removes the earlier label. Each new pick therefore stacks another label, and the display no longer matches what will actually be uploaded. Pictures are different: they are a list, so appending makes sense there.

I keep a reference to the current video label in a field. Before adding a new label, I remove the old one from mediaLayout if there is one, then store the new view. Searching mediaLayout's children for text starting with "视频：" would also work, but it is fragile. Keeping the reference is simpler and leaves the picture ImageViews alone. The first pick has no existing label, so the null check is needed. The new label is still appended at the end, so its position may move after the pictures. That is acceptable. A test should pick two videos in a row and check that mediaLayout holds exactly one video label, showing the second file name, with any picture views unaffected.